The news list adapter for NewsInfoActivity extends RecyclerView types named with unclear short names, RecyclerView.a_2 and RecyclerView.x. These do not match the real RecyclerView API, so the class cannot build against the library. It should extend the standard adapter and view-holder types so the news list compiles and works.

NewsListAdapter declares itself as RecyclerView.a_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.x. Neither name exists in the RecyclerView library, so the compiler cannot resolve the supertypes. The class already has the usual adapter shape: a list of NewsInfoBean, the NewsInfoActivity used as inflation context, click and long-click handling, and a method that returns position. That makes it clear the intended bases are RecyclerView.Adapter and RecyclerView.ViewHolder. I only rename the two supertypes. Nothing else in the class needs to change if the methods already match the standard adapter signatures, though I still need to check that each override compiles.

The same bad names appear in the sibling adapters: JIGouAllAdapter, InformationAllAdapter, ProductListAdapter, TrainAdapter, SignTrainAdapter and ZhongBaoChouAdapter. RecyclerView.x also appears in JobTypeViewBinder, which has its own short-named multitype and pickerview references. I should fix all of them in the same pass so the project builds. A useful check is that the project compiles and the news list still inflates its rows and forwards clicks and long clicks to the listener.